When the server response has no business pay info, or sends "null", the pay info saved from an earlier response stays in preferences and in DataUtil. Later code then uses out-of-date payment data. Missing pay info should clear the stored value, the same way the business flow is already reset. Separately, the asset JSON reader should always close its stream.

Right now, when businessPayInfoStr is non-empty and not "null", the code writes it to the editor under "ipayinfoid" and calls DataUtil.setPayInfo with the parsed BusinessPayInfo. In any other case it does nothing. Whatever an earlier call stored therefore survives. The bmsBusinessFlow handling right below already resets its values when the flow is absent, for exactly this reason. So I add an else branch that removes "ipayinfoid" from the editor and sets the pay info to null. I still need to check that readers of DataUtil.getPayInfo, or whatever reads "ipayinfoid", handle null or a missing key without crashing. A test should populate the pay info and then feed a response with an empty value, then the literal "null", and assert that both the preference and the in-memory value are cleared.

In getAssetsJson, the BufferedReader is opened inside a plain try. I move it into try-with-resources so the asset stream closes on success and on IOException. The AssetManager lookup moves outside the try, since it does not throw IOException. The existing catch should still return the partial content, which may be "".